The role-info payload in the bind-phone screen builds its parameters with a hard-coded key string that is kept separately from the key the HTTP layer uses, so the two can drift apart. It should use the one shared value. The redundant cast on the JSON parse should also go, to match the rest of the SDK.

When userExtraData is not empty, the role-info method in BindPhoneFragment parses it into TWUserExtraData and fills a result object with username and uid. It then joins a key string, an MD5 of the result and SecurityUtils.nativeAes output into params. That key is a string literal typed inline. If the HTTP side changes its key, this copy will not follow, and the server would likely reject the payload without any clear error. I will use TwHttpUtils.ENCRYPT_KEY instead. I still need to confirm that constant exists and holds the value the server expects for this payload, so the output does not change.

JsonUtils.fromJson looks generic now, since another call site is also dropping its cast. So the explicit (TWUserExtraData) cast is redundant and I will remove it. The null check on the parse result stays as it is. A test should check that params for a fixed session and extra-data input is the same before and after the change.